In the JSON merge task, the local variable holding each decoded payload is named `iallJson`. The name is unclear and does not match the surrounding code or comments, which talk about payloads. Give it a clear name so the merge loop is easier to read and maintain.

Inside the merge loop of MergeJsonFilesTask, each non-blank jsonText is decoded with jsonSerializerStrict into a CmsCommonJson. The result is folded into mergedCommonJson through CmsCommonJson.merge. The decoded value lives in a variable called `iallJson`. That name is unclear. The comment in the catch block talks about "a payload that fails to decode or merge", so calling the variable `payloadJson` lines the code up with its own comment and with what the value actually is.

This is a pure rename of a local that is used only in the next statement. Decoding, the blank-text branch that merges with null, and the exception handling all stay as they are, so behaviour cannot change. Nothing outside this block refers to the local. Existing tests of the merge output should keep passing unchanged, and no new test is needed. I still need to check the other files touched alongside this for related naming, because `iall` may appear elsewhere.